A small cleanup is wanted in the resource IDs test. It imports `TypedValue` but never uses it, and the style case fetches resources from the context again even though a `res` is already at hand. The test should stay unchanged in behaviour while reading more cleanly and consistently.

Right now `ResourceIdsTest` walks over resource fields through reflection and switches on the resource type. Most branches call methods on a local `res`: getString, getInteger, getColor, openRawResource and getDrawable. The "style" branch alone calls `context.getResources().newTheme().applyStyle(id, true)`. This probably gives the same `Resources` that `res` already holds, so the extra lookup is just noise and breaks the pattern the other branches follow. There is also an `android.util.TypedValue` import that nothing in the file appears to use. It probably remains from an earlier version of the checks.

I'll remove the unused import and make the style branch call `res.newTheme()` like the other branches do. I'm not touching the other branches. I do need to confirm that `res` really comes from `context.getResources()` so the theme still uses the same configuration. No new test is needed, because the existing loop still applies every style through a fresh theme.